The item-click listener in the personal information collection list, and the matching listeners on other screens, do not compile against the quick-adapter library's listener interface. The build has to succeed again with every row tap behaving exactly as it does now.

The anonymous BaseQuickAdapter.OnItemClickListener here is marked @Override, but its onItemClick declares its first parameter as BaseQuickAdapter<Object, BaseViewHolder>. The interface probably declares that parameter as a raw or wildcard BaseQuickAdapter. A parameterized parameter then has the same erasure as the interface method without overriding it, so javac reports a clash. Declaring the parameter as raw BaseQuickAdapter makes the signature match the erasure of the interface method, and it becomes a real override. Changing the library interface is not an option, since many callers depend on it.

The body never touches the adapter parameter. It reads the row through the activity's own adapter field with getItem(postion) and passes the item's arouter path to JumpRouter, so that logic stays as it is. The same signature appears in other screens and views, including the child-click and long-click listeners, and each needs the same fix. A compile of the whole project pins this down, plus a tap check that each list still opens its target.